The hourly list item content in the weather screen does not build. It imports a Feature type, ComposeSentinels and ObservableState from places that no longer provide them. It also casts the "view all" click handler to a callback that takes an HourlyForecast, when that handler actually takes an index. The file should compile against the current feature and runtime types, and the view-all click should receive the right kind of argument.

HourlyListItemContent currently pulls Feature from app.language, ComposeSentinels from runtime, and ObservableState from runtime. The neighbouring ContentBuilder in app.ui.lambda is switching to welcome.WelcomeFeature aliased as Feature. WeatherScreens' WelcomeScreen now takes a (WelcomeFeature, Boolean) callback. So the Feature this file refers to should be WelcomeFeature too. I keep the local names Feature, ComposeSentinels and ObservableState through import aliases instead of renaming them throughout the body. Concretely, Feature points at welcome.WelcomeFeature, ComposeSentinels at androidx.compose.runtime.Composer.Companion (presumably where the empty-slot sentinel lives), and ObservableState at runtime.ObservedState. That keeps the change local and matches how ContentBuilder handles its own renamed types.

The real behavioural fix is in the replace group keyed 1302436168. onFeatureSettingsClick is cast to (HourlyForecast) -> Unit and stored as onViewAllClickAction, but the view-all action is index-driven. The invalidation check already compares index via changedInt(index) when its changed bits are unknown. Casting it to (Int) -> Unit lets the lambda's call site pass an Int index; the cast to a function type is unchecked, so it never threw a ClassCastException either way. The invalidation expression itself stays as it is. I should still check where this lambda is invoked further down, and confirm that it passes the index rather than a forecast. A test should render the hourly list and tap "view all". It should assert that the handler receives the item's Int index, while a day tap still delivers the HourlyForecast.